The app-usage day model finds the usage time spans that overlap its calendar day, but the query is built from cryptic one-letter types and methods. It cannot be read or reviewed: no one can easily tell which comparison each call makes or whether the clauses are joined with AND or OR. I want this query written with the database library's normal, readable query-builder API. The results must stay exactly the same: spans that start within the day, end within the day, or enclose the whole day. Other day models that use the same pattern should get the same cleanup.

Right now the method on MAppUsageStatsDay works out nextDayBeginning by adding one day to getDate(). It then builds three condition groups on AppUsageStatsTimeSpanAdapter.START_TIME and END_TIME, combines them into spansDateConditionGroup, and runs a select on MAppUsageStatsTimeSpan. Every step goes through opaque names: groups are made with q.n(), filled with a(...) and b(...), compared with c, d, f and g, and the query ends with i(). The comment above the block says what is meant, but nothing in the code itself confirms it. That is the whole problem. It is hard to maintain, and a wrong comparison would be easy to miss.

Before I swap anything I have to pin down what each single-letter call means, because the bounds are the whole point. Reading the three groups against the comment: d is greater-than-or-equal, f is less-than, c is greater-than and g is less-than-or-equal. Inside a group, a(...) joins with AND, and b(...) adds each group to the outer one with OR. i() runs the select and returns the list. So the query is: (start >= dayStart AND start < nextDay) OR (end > dayStart AND end <= nextDay) OR (start <= dayStart AND end >= nextDay). I will use the library's named forms: OperatorGroup.clause(), and/or, greaterThanOrEq, lessThan, greaterThan, lessThanOrEq, and then SQLite.select().from(...).where(...).queryList(). The rebuilt query should match the old one exactly at every bound. I keep the array form of the where argument, now typed as SQLOperator, so the call keeps its shape.

I considered pulling the three-clause overlap builder into a shared helper, since MActivityDay, MLocationDay and MSleepDay repeat it almost word for word. I decided against that for now. Each model uses different adapter property names, and MSleepDay uses a window of minus and plus 12 hours instead of one calendar day. A helper would have to take property pairs and bounds as arguments, which mixes a refactor into what should be a behaviour-neutral renaming. So I make the same edit in each of those files and keep their exact bounds. Any other classes that still use these opaque names probably need the same treatment, and that still needs a look.

The edge cases sit at the boundaries. A span that starts exactly at midnight of the day counts. One that starts exactly at the next midnight does not. A span that ends exactly at the day's midnight is left out by the second clause, but it could still match the first clause on its start time. Where the clauses overlap, the OR means each row is returned only once. I also want to confirm that adding the first group with or() to an empty outer clause does not put a stray leading OR into the SQL. It probably does not, but I should check the generated query.

A test should create a day and a handful of spans: one fully inside the day, one crossing into the day from the day before, one crossing out into the next day, one enclosing the whole day, and spans touching each boundary exactly on either side. It should then assert the exact set returned. Running the same cases against MActivityDay and MLocationDay, and against MSleepDay's shifted window, would show that the rewrite did not change any bound.